Saving changes in the daily log dialog for a date that has no stored log yet should work, creating that day's log with the user's changes. The save should also run only once the loader is showing and the save is subscribed.

When the save button is clicked, the dialog reloads its log with `dailyLogRepository.getLog(date)` so the pending `changedValues` merge into the stored state before `LogSaveRelatedWork.prepareLogSaveDefault` runs. For a day with nothing stored, that lookup probably gives nothing usable, so the merge has no log to work on. Asking the repository for `getOrCreateLog(date)` fits better than adding a null branch here. It returns an existing log unchanged and creates one only when the day is empty, so the merge path stays the same for both cases.

The save is then wrapped as `Observable.b(SaveLogTask(dialogFragment))`, and that name is unclear. `SaveLogTask` is a `Func0` that writes through `saveDailyLogWithSource` and then emits the log. `Observable.defer` states the intent plainly: the write happens on subscription, under `mainThreadTransformer`, while the non-cancelable loader is up. If the fragment stops first, the write may still finish even though the result is dropped. Tests should cover three things: a save on an empty date creates a log that holds the changes, a save on an existing date merges into it, and nothing is written before subscription.